The home feed never shows its last page. When a user scrolls to the bottom, more posts load, but loading stops one page early. With three pages, for example, the user sees pages 1 and 2 and never page 3.

Tapping a feed item about an event in a group opens the chat with the wrong details. The group id and the chat title are both filled with the event's id instead of the group's id and the event's name. The same wrong title appears for another kind of event item.

Users should be able to scroll through every page, and the chat should open on the right group and show the event's name.

The scroll listener on svFeeds asks for the next page when three things are true: canScrollVertically(1) is false, isDataLoading is not set, and currentpage < totalPages - 1. The comment beside it reads this literally: with totalPages 3, page 1 moves on to page 2 and then stops. Pages probably start at 1 here, so the bound leaves out the final page. The fix is to compare currentpage < totalPages. I will keep the one-request-at-a-time guard as it is, since isDataLoading is only cleared in showHomeFeeds. I will also update the comment so the example says page 1, then 2, then 3, then stop. For edge cases, a single page should never trigger a load, and a scroll that reaches the bottom while a load is running should still wait.

In the feed click handler, the branch where groupID and eventID are both above zero builds the ChatActivity intent with eventID for "event_id", "group_id" and "event_name". ChatActivity probably uses group_id to find the conversation and event_name for the title, so that chat opens on the wrong group with a number as its title. I will pass groupID for group_id and eventNAME for event_name. eventNAME is already a String, so it needs no + "" concatenation. Another event branch further down has the same event_name mistake, so I will fix that there as well.

A test should page through a stubbed feed with several pages and check that the last page's posts appear and that no further request follows. It should also tap a group-event item and check the ChatActivity extras: event_id, the group's id as group_id, and the event's name as event_name.